The periodic plan-entry-date calculation never gets through a run on the test database. For every employee it calls the procedure EZK100.GET_CONTRACT_SERVICE_FEATURE, and no schema declares that procedure. So the first employee fails, the run stops, and a failed status with that employee's profile id is kept as the resume point. The tests currently treat this failure as the expected behaviour. What is wanted is for the calculation to work with the contract's service features, so a run over several employees ends completed with no resume point. The tests should describe that real outcome, not the breakage.

Today the test class around EligibilityPEDCalculationPeriodicProcess has two tests built on the missing procedure. The first inserts employees 100, 110 and 120, runs the process and expects an EJBException through a run() helper that calls fail if nothing is thrown. It then asserts that the progress row reads "FL|100;". The second seeds a PEDCalcProcess progress row marked FL at profile 120, adds employee 130, and checks that the run resumes there and fails again at 120. Both pass only because EZK100.GET_CONTRACT_SERVICE_FEATURE is undeclared. They pin down the gap, not the behaviour the process is meant to have.

Once the procedure is available to the database the tests run against, the calculation should go through all three employees. I want one test that calls execute() directly, with no expected exception, and asserts the progress row reads "CP|;": completed status, empty detail, nothing to resume from. Declaring the procedure probably belongs with the Derby schema setup elsewhere, and where it is declared still needs a look. The javadoc should say the plan entry date is calculated with the contract's service features and the run ends completed.

The resume test can't stay as it is. It depends on the calculation failing at 120, and that no longer happens. Keeping it would mean forcing a failure some other way, which would test a contrived path rather than the real one. So I drop it and accept that resume-on-failure loses its coverage here, unless a natural failure case turns up later. With the run() helper gone, the imports of fail and EJBException become unused and should go too. The employees() and query() helpers and the PROGRESS clause stay as they are.